The ad presenter still publishes its ad list through the project's own ObservableLiveData wrapper. Other presenters are moving to the standard AndroidX LiveData. The ad presenter should expose and observe its ad list the same standard way, so the presenters stay consistent.

Today AdPresenter declares adsLiveData as an ObservableLiveData from app.ui.base. It creates that object inside createModel and observes it against host, forwarding each value to view.onAdsLoaded through runSafely. The comment says the field must exist before onText's callback fires, or setValue throws a NullPointerException. That suggests the callback path writes with setValue. MutableLiveData provides setValue publicly, so the write should still compile, but I still need to check that the call uses no wrapper-only method.

I'm switching to androidx.lifecycle.MutableLiveData rather than keeping or extending the custom class, because the banner, category, comic-list and home presenters are all making the same move. The field type, the constructor call and the import change together. The order in createModel stays as it is, with the field built and observed before ApiServiceF is returned. Anything outside this class that reads adsLiveData expecting the old type probably needs a look. A test should show that a value set after createModel reaches view.onAdsLoaded once the host is active.